The article detail screen no longer builds against the updated shared networking and base-activity code. Its login redirect calls a helper under an old name. Its response observers declare nullable type arguments, and the comment list expects a mutable list, and neither of these fits the updated observer and API signatures any more. Other screens are in the same state. The screen should compile again and behave exactly as it does now: the same login redirect for praise and collect taps, the same collect and uncollect flow, the same detail, comment paging and share-menu handling.

Right now this activity calls `toLogin()` from two places. One is the praise icon handler in `commentListAdapter.setOnItemChildClickListener`, when the tapped view is `R.id.item_comment_praise_iv`. The other is `collectArticleIv`'s click listener. Both run it behind an `AppConfig.isNetworkReady` check and then return early. The network calls subscribe with anonymous `BaseObserver` subclasses typed `Any?`, `ArticleListBean?`, `MenuBean?` and `MutableList<CommentListBean>`, and each one overrides `onSuccess` with a matching `BaseBean<...>?` parameter.

The shared pieces these depend on have probably moved to Kotlin-style declarations. The login helper the base activity provides now seems to be `goLogin()`. `BaseObserver` and the API methods appear to carry non-null type arguments, and the comments endpoint probably returns `List<CommentListBean>`. An override has to match the supertype's parameter type exactly. So `onSuccess(bean: BaseBean<Any?>?)` stops being an override as soon as the observer is `BaseObserver<Any>`, and a subscribe call whose observer is typed differently from the observable's element type won't infer. Other screens get the same treatment: the radio convert screen drops `List<AdvBean?>?` for `List<AdvBean>`, `CourseDetailActivity.start` replaces the `LAUNCHER` indirection, and the radio list adapter's setters become properties. That fits a source-level API change and not a behaviour change.

I could keep nullable arguments and cast, or add a thin Java-style shim with the old names. Neither is worth it. Matching the new signatures directly keeps every screen aligned, and nullability is still handled where it matters because the outer `BaseBean<...>?` stays nullable. The bodies already read `bean?.run`, `bean?.let` and `bean.data?.url`, so I leave them alone. The detail handler's comment says a null bean or null data keeps the intent values, and that logic doesn't depend on the type argument's own nullability. I still need to check that `BaseBean.data` is declared nullable, so that the `?.` chains keep compiling without warnings turning into errors.

The comments callback needs a closer look. Its comment says page 1 replaces the list and later pages append, in place on the same instance the adapter holds. If that code assigns `bean.data` somewhere a `MutableList` is expected, it breaks with a `List`. If it uses `clear()` and `addAll(...)` on `commentList`, it keeps working, because `addAll` accepts any collection. I'll check that before moving on and adjust it only if it assigns. The praise handler later indexes `commentList[position]`, which is unaffected.

The click guards stay exactly as they are: same condition, same early return. Only the called name changes, and the 1000 ms debounce on the collect button is untouched. I'm deliberately keeping this file's scope narrow. The project-wide build will tell me whether other callers of `toLogin` remain, and I'll search for it to be sure none are left.

There's little logic to test, since this is a type and name alignment. The main check is that the module compiles and that each `onSuccess` really overrides the base one, since a silently non-overriding method would mean callbacks never fire. After that it's worth confirming by hand that collecting and uncollecting still post `CollectEvent` with the right `isCollected`, that comment paging still replaces on page 1 and appends afterwards, that the share URL is still picked from the `article_share_url` command, and that the praise and collect taps still reach the login screen under the same condition as today.